The video list shows wrong statistics for some videos. A video with billions of views does not display correctly, because the count overflows. A video whose owner hides likes shows another video's figures, or none at all. Each row should show its own accurate views, likes and duration, with zero likes when they are hidden.

Right now `Video` keeps `vid_View` as an int, and `VideoListActivity.loadStatistic` reads it with `statistic.getInt("viewCount")`. Counts past the int range cannot be held, so a video with billions of views is wrong. Likes are read with `getInt("likeCount")`, which throws a `JSONException` when the owner hides likes. The `views`, `likes` and `duration` fields are also shared across calls. After a failure or a missing figure, the row probably keeps whatever the previous video set.

My plan is to widen views to long everywhere: the field, the constructor parameter, the getter and setter, and the activity's `views` field. I'll read it with `getLong`. Likes stay an int, but I'll read them with `optInt` so a hidden count becomes 0 instead of an exception. `loadStatistic` should reset views, likes and duration ("PT0S") before the request. Callers of `getVid_View` and the view-count formatting still need a look so they accept a long. The test should pin a billions-scale row such as 4.3B and a hidden-likes row showing 0.